The Observers file is hard to read in two places. The header comment describing the observation kinds has a line that runs well past the usual width. The routing branch spells out the fully qualified session type inline in a cast, which makes the call awkward to scan. Tidy both up without changing any behaviour.

The class comment explains that values go to the target's work by kind: 0 shows the loaded reactions, 43 opens a routing screen's destination once, and 4 feeds a store sheet's flow. The descriptions of kind 0 and most of kind 43 sit on one overlong line. I will rewrap it so every line stays within the normal margin, keeping the wording exactly as it is. In the kind-43 branch, the value from screen.tracker.getValue() is cast with the fully qualified com.dalnera.common.session.UserSession name, and that pushes the open call out to an unwieldy length.

My plan is to import com.dalnera.common.session.UserSession next to the other imports and cast to plain UserSession. That is a better fix than wrapping the argument list. Before I do that, I should check that nothing else in the file declares or imports another type called UserSession, because that would clash. Nothing at runtime changes. The hasRouted guard and the call to Arguments.resolve stay as they are. Because this is only a cosmetic change, compiling is enough to confirm it, and no new test is needed.